RouteHost still reads the KYC bank entry's composition local through the unclearly named ApproveCall holder in the locals package. Related code is moving off the ApproveCall holders, so this file should read the same local from its proper theme-locals owner. The balance-rescaling division should resolve to the intended helper without depending on an import.

In the composable body, RouteHost builds kycBankEntry$delegate by calling a(region) on ApproveCall.local and then reads KycScreens.cache for the theme locals. That leans on the ApproveCall name, which says nothing about what the value is. Nearby code is also dropping ApproveCall-style holders for descriptive owners, as CountdownLambda does by moving to Plurals and LocaleTexts. I will point the call at app.ui4.ThemeLocals.localKey, which sits beside KycScreens in app.ui4, and drop the locals.ApproveCall import. I still need to check that localKey returns the same k0_2 type and keeps the same a(region) lookup, so the recomposition check on the isActive and nav slots behaves as before.

In the rescaling branch I will spell out app.ui.helpers.ComposeHelpers.divideWithRounding in full. That way the call reaches that helper whatever the file's imports bring in, and HALF_EVEN rounding with DecimalFactory.pow(-scaleDelta) stays as it is. A test should check that a LedgerPosition built from a rescaled balance still rounds half-even, and that the KYC bank entry still resolves for a given region.